In the song detail screen's data binding, the view fields are named after the wrong views. The field called titleText actually shows the lyrics, playButton shows the favorite state, previousButton is really play/pause, menuButton is repeat, moreButton is shuffle, and lyricsText is the album line. Comments are the only thing linking the names to the views, and the fragment code that sets click listeners is very hard to read or check. Every field should be named after the view it actually holds, with the screen behaving exactly as it does now.

Right now the binding constructor passes the bindings array to the base class in a fixed slot order, and the base class stores the views under names that don't match them. Slot 3 is stored as titleText but gets the lyrics text. Slot 7 is playButton but gets setFavoriteIcon. Slot 6 is elapsedText but gets the title. Slot 8 is durationText but gets the elapsed time. Slots 1 and 4 are favoriteIcon and repeatIcon, yet both load album art, and repeatIcon also gets animatePlayState. Slots 13, 14 and 12 are previousButton, menuButton and moreButton, but they get the play, repeat and shuffle icons. Slot 10 is queueText and gets the remaining time. Several comments in executeBindings and in the fragment exist only to explain this mismatch.

The fix I want is a pure rename. Every slot keeps its index, every dirty-flag mask stays as it is (0xd0, 0xc3, 0xc1, 0xc4, 0xe0, 0xc8, 0xc5), and every adapter call stays the same. Only the receiver names change: lyricsText, favoriteButton, titleText, elapsedText, backgroundArt, coverImage, playButton, repeatButton, shuffleButton, albumText and remainingText. The other option would be to keep the names and reorder the slot indices so the names become true. I'm rejecting that because it would move behaviour between views and put the layout inflation at risk. Leaving the names alone and adding more explanatory comments is the approach that already failed. Renaming to match what each view shows makes those comments unnecessary, so I'll reword or drop them.

The constructor's setTag(null) calls also need renaming. The same fifteen views get their tags cleared, just under the new names. The old previousButton, menuButton, waveContainer, moreButton and queueText become playButton, repeatButton, rootLayout, shuffleButton and remainingText. That list has to stay exactly the same set of slots. Otherwise a view that carries an expression could keep a stale tag.

The base binding class has to change along with this. Its field declarations and constructor parameter names must follow the same slot order, so that parameter positions still line up with the casts the implementation passes in. Views that aren't stored, such as back, menu, lyrics and the layout groups, stay unstored. The fragment then has to be re-pointed so that it wires the same physical views as before. The previous listener moves from shuffleButton to previousButton, share moves from backButton to shareButton, and the marquee selection moves from lyricsText to albumText. Play/pause, repeat and shuffle clicks go to playButton, repeatButton and shuffleButton. The tricky part is that some names survive but change meaning, for example shuffleButton and lyricsText. A careless compile could succeed with the wrong view, so I have to check every reference against the slot it resolved to before. The album detail binding has the same problem in its favorite and text fields. There I also want the songs visibility to use View.GONE and View.VISIBLE instead of the bare 8 and 0, which are the same values. Other layouts that share these base classes probably need a look too.

One edge case is that the cover touch listener and the lyrics container click are found by id on the root view, not through the binding. They are unaffected, but it's worth confirming that nothing else reaches into these fields by their old names through reflection or generated accessors.

For tests, I want to pin down that after binding a view model, each piece of text lands in the matching view. The title goes into titleText, the album into albumText, the elapsed and remaining times into elapsedText and remainingText, and the lyrics into lyricsText. The favorite icon should appear on favoriteButton, and play/repeat/shuffle state on their buttons. Clicking playButton, repeatButton, shuffleButton, previousButton and shareButton should trigger the same actions as before, and albumText should be selected so it scrolls.